AudioPlayView converts its dp sizes with an opaque utility reference, d0.a(...), from the blankj utilcode package. That is the default progress width, the container corner radius and the progress bar radius. The same opaque name shows up across several widgets and adapters in the project. Nobody reading the code can tell what it does, and it ties the code to a utilcode name that is unclear. The goal is for these conversions to call utilcode's dp-to-pixel helper by its real public name. The sizes should stay as they are.

AudioPlayView uses d0.a in three places. It supplies the fallback for the ms_progressWidth attribute in readAttributes (170f). It sets the rootLayout radius in apply (25f). It sets the progressView radius (4f). Given how they are used, these are dp-to-pixel conversions, and utilcode's public API names that conversion SizeUtils.dp2px. Using the named class makes the intent plain and relies on the library's documented surface rather than a name that is unclear.

The fix is a direct rename at each call site plus the import swap. I'm not adding a local helper or converting through DisplayMetrics myself. Going through DisplayMetrics would duplicate what the library already provides, and it would drift from how the other widgets do it. Those other widgets include ChooseDialog, StudentChipProvider, TRTCHasInviteStudentAdapter and HomeworkDetailBottomSheet, which are getting the same replacement. The one edge case is the return type. dp2px probably returns an int, and getDimension takes a float default while setRadius takes whatever the view declares. I need to check that each call still compiles without a cast, and that the result matches d0.a for the same input, so nothing shifts visually.

The d0 import has to go everywhere, so those files no longer depend on the unclear name. VerticalCommentWidget also uses b.j, which probably maps to AdaptScreenUtils.pt2Px, so that class needs the same treatment. I should also still check whether any remaining file references d0. For testing, a layout or unit check on AudioPlayView should confirm that the default progress width and both radii equal SizeUtils.dp2px of 170, 25 and 4 on a known density.